The user-app UI tests each open the main screen and fill text fields in their own way. Some call one helper to open the main screen and others call a different one. Some cast a view to EditText and set its text directly, instead of typing the way the order tests do. The duplicated paths drift apart and make the suites harder to keep consistent. I want the service-staff, activities, home and order tests to share one way of reaching the home tab and one way of entering text. Their behaviour and assertions should stay the same.

Right now ServiceStaffTest reaches the home screen through openMain(user), and ActivitiesTest and HomeTest do the same. The order tests, such as GroupOrderTest, already use mainScreen from their own base. For text input, ServiceStaffTest's search test casts the found view to EditText and calls setText on et_search_service. That bypasses whatever the shared type helper does, which is probably focusing the field and letting text watchers fire the way a user would. Having two helpers that both produce a MainActivity means fixes to one, like waiting for the screen to settle or picking a tab, do not reach the other.

My plan is to standardise on mainScreen, taking the user id and a tab index, and to drop openMain. Every call site in ServiceStaffTest wants the first tab before it clicks ly3 or ly4, so I pass 0 explicitly. I could instead keep openMain as a thin wrapper, but then the two names would linger and invite the same split again. It seems better for each caller to say which tab it starts on. The same reasoning applies to typing. I replace each direct setText with type(activity, id, text), which GroupOrderTest already uses on an activity. That means type must accept a View as well as an activity, or some common parent, and I still need to check its signature where it lives.

Once the casts are gone, the EditText import in ServiceStaffTest is unused and goes, and the same holds for the similar imports in the sibling tests. In HomeTest the TextView cast used to read the city-title letter becomes text(select, id). GroupOrderTest also moves to settledRow, payingUser with a type argument, and orderDetail. Those names have to exist in the shared base, and the old openMain, detail and two-argument helpers must lose no other callers. I need to look over the remaining test files before I remove anything.

There are edge cases to watch. mainScreen with index 0 must leave the activity in the same state openMain did. Otherwise later clicks on R.id.ly3 could race the initial tab load, and the waitFor counts of 10, 2, 3 and 1 would start failing. Typing through the helper may fire listeners that setText also fired, but it may also trigger IME or focus behaviour. The search tests click tv_search_service or tv_vsearch right after typing, so the text must already be committed when the click happens.

These tests are the ones that pin the behaviour down. They should pass unchanged in their assertions: the platform list reaches its counts after ly3, the search for "王" yields two rows, and the rated-volunteer details come through. If any of them flakes after the switch, the cause is probably in the shared helper rather than in the test, and I should fix it there.